In CustomVideoPlayer.updateStartImage, the start button's image is chosen by comparing mCurrentState to the bare literal 2. Readers cannot tell which player state that is, and the check breaks silently if the state numbering changes. The intent, "playing", should be explicit, with the comment to match.

Right now updateStartImage only acts when mStartButton is an ImageView. It then sets R.drawable.mnmnnmmMmMnmmn when mCurrentState equals 2 and R.drawable.nnNnnmnNnmmnnNn for every other state. The drawable names are unclear and tell a reader nothing, so the literal 2 is the only hint of intent. The comment above it just restates "value 2" without saying what that value means. The base player class StandardGSYVideoPlayer probably defines named state constants, and 2 should correspond to CURRENT_STATE_PLAYING. I still need to confirm that against the superclass before relying on it.

I'll compare against the inherited CURRENT_STATE_PLAYING constant and not define a local constant or switch over the states. That keeps a single source of truth and leaves the behaviour identical. The instanceof guard and the two drawables stay the same. The comment needs to say "playing state" in place of "value 2". A test should check that the playing state selects the first drawable and that paused or other states select the second.